ClockDrawer builds its set of large bead positions through an opaque helper, `z_2.D`, whose purpose is unclear from its name. The code should use the standard Kotlin set-construction call instead. The set contents and the drawing must stay the same, and the code becomes easier to read and maintain.

Right now ClockDrawer gets its largeBeads set from `z_2.D` in package `i3`, passing the positions 15, 26, 37 and 48. That set later decides which gaps are wider in the spacingWeights array. The helper's name says nothing about what it does. Its behaviour here is probably just "make a set from these elements", which is what `SetsKt.setOf` does for a vararg array. So I'm replacing the import and the call with `kotlin.collections.SetsKt.setOf` instead of wrapping or renaming the helper. That keeps largeBeads a plain `java.util.Set`, and the later membership checks don't change.

The part to verify is that `z_2.D` really is a plain set builder with no odd ordering or deduplication. If other call sites still use `i3.z_2`, they stay as they are for now, but they probably need the same replacement. A test should check that the computed bead spacing is unchanged. In particular, the gaps beside beads 15, 26, 37 and 48 should still get the wider weight, and the other gaps should not.